The credits test in MenuJobsTest stops once the menu returns after the last credits page, but in the app the GL thread can still draw the credits screen it picked up before the switch. The test should make sure that late draw does not crash.

Right now the credits test taps the credits button, waits until the current screen is CreditsScreen, and then waits up to 600 for the menu after the last page. Nothing exercises what happens when the GL thread still holds the old screen. In GameView the draw path reads currentScreen and calls canDrop on it, and the update thread can switch screens at any moment. So a credits screen that has already finished its last page can still be asked to draw once more. That stale draw is the case this test leaves untouched.

I would keep a reference to the CreditsScreen while it is current, wait for MenuScreen as before, and then call canDrop on that saved screen with host.view. This mirrors the race directly, with no need to control thread timing. The test should show that this leftover draw is tolerated and does not throw. Whether CreditsScreen itself needs guarding against an empty or finished state still needs a look.